Several of our Robolectric tests borrow small helpers (clicking a view, typing, finding the next started activity, checking a toast, reading a view's text, picking a list row, matching by text) from other test classes such as AccountTest and MineTest. Tests in other packages, such as the message tests, depend on the mine tests just to get these utilities, and similar helpers are duplicated elsewhere. I want these helpers to live in the shared test-support class, so each test class is self-contained. The tests' behaviour and assertions should not change.

The address tests statically import click, next, toast and type from AccountTest, and row, text and withText from MineTest. Only waitFor comes from TestSupport. So AddressTest compiles only because two sibling test classes expose public static methods. The message tests do the same thing from another package: they import next from AccountTest and find, row, text and withText from MineTest. Test classes are acting as a helper library. That couples unrelated suites. Someone tidying MineTest could break MsgTest without any warning.

The fix is to give these helpers one home, in TestSupport, which already holds waitFor. I could instead leave them where they are and keep importing across classes, or copy them into each test that needs them. The first option keeps the hidden dependency. The second brings back the duplication I want to get rid of: SupplierJobsTest and ManagerHomeTest already have their own local versions of row, tab, fragment and textOf lookups. So I am moving the shared ones into TestSupport and pointing every caller there.

Naming needs care during the move. A static import called row would probably collide with local helpers that other suites still define under that name. SupplierJobsTest calls row(hall, ...) with no import for it, so that is probably a private method. For that reason I am exposing the position-in-list lookup as at in TestSupport. In this file that means each row(...) call becomes at(...), with the same arguments: a RecyclerView, either from rows(list, n) or from list.findViewById(R.id.rv_info), and a position. ManagerHomeTest calls TestSupport.text with the class name, probably because it keeps a three-argument text of its own for recycler cells. So text in TestSupport has to keep the two-argument form (view, id) that AddressTest uses.

The behaviour has to stay identical. The address flow depends on timing. waitFor polls until the edited row shows "周二" and until record 30602 becomes the default. Then a delete is confirmed and rows(list, 1) waits for the list to shrink. If at() did anything extra, such as scrolling, waiting, or binding a holder differently from the old row(), those waits might pass or fail for new reasons. So at must look up the child exactly the way row did. The same applies to next, toast and type: next has to return the activity the previous one started, and toast has to check the most recent toast text, such as "删除成功", just as before.

Other places need updates too. AccountTest and MineTest should stop being the source of these helpers. Either their bodies move out, or those classes import from TestSupport themselves. MsgTest needs the same import and rename changes as AddressTest. ManagerHomeTest moves to fragmentOf(home, ...) and next from TestSupport, and its now-unused imports go away. SupplierJobsTest uses TestSupport's tab(home, ...), rowAt and confirm. I still need to check that AddressTest's own confirm() and rows() helpers don't clash with anything imported. Since confirm is called unqualified and not imported here, it is probably a local method.

No new test is needed. The check is that the whole suite compiles with no test-to-test static imports left, and that AddressTest still passes its existing scenarios. Those are the two-row list with the default marked by ic_rb_true, adding a third address from the region picker, editing, setting a default and deleting, and returning a chosen address with RESULT_OK to a requester using request code 202. All assertions stay exactly as they are.